The screen dispatcher class (`ScreenComposable`) mixes two composition runtimes. Its cases cast the incoming composer to the stock androidx `Composer`, and its restart scope is typed through androidx. Yet the helpers it calls, and the neighbouring classes it works with, run on the project's own composer, content-lambda and scope-holder types. Because of this, the class does not fit the code around it. Each case should pass the composer on in the form its callee expects, and kind 10 should register its restart block the way the rest of the app does. The goal is a dispatcher that compiles and recomposes consistently with the other screens.

Right now every branch of `invoke` casts `composer` to `androidx.compose.runtime.Composer` and hands it straight to a callee such as `SetupScreenKt.SetupScreen`, `J_2.g`, `AppUtils.ThemeBackground` or `r.h_2.i`. The flags are computed with `N.q_2.W(this.$$changed | 1)`, which already comes from the project's own runtime package. Kind 10 goes further. It opens a restart group, checks whether the null item changed, decides whether to skip, builds the content through `V.f.b`, and then registers a restart lambda. All of this is spelled with androidx names: `startRestartGroup`, `changed`, `getSkipping`, `skipToGroupEnd`, `endRestartGroup`, `updateScope`.

The problem is that the surrounding code has moved to the project-local types. `ThemeSurfaces.showThemedSurface` takes an `N.p_2` composer and a `V.a_2` content lambda. `UiHelpers.rememberPanelState` takes `p_2`. Restart scopes there are `o0_2` holders whose `d` field is assigned directly. A `Composer` cast here therefore does not match what the callees accept. The `updateScope` call also casts a `ScreenComposable` to `Function2`, even though this class implements `e5.e_2`. That cast is unlikely to hold.

I want this file to speak the same dialect as its neighbours. Each cast becomes `N.p_2`, and the kind-10 content is typed as `V.a_2`, which is what `V.f.b` is used to produce. The restart holder becomes `o0_2`, with `d` set to the new instance. The androidx method names map onto the local ones exactly as `ThemeSurfaces` and `UiHelpers` already use them: `W` opens the group, `g` is the change check, `B` reports skipping, `P` skips, and `v` closes the group and may return null. One alternative is an adapter that wraps the local composer behind the androidx interface. That would add a bridge layer only this file needs, and it would still leave the `Function2` cast problem. A direct switch is simpler and matches the other screens. The `UiHelpers` import also changes here, and I still need to confirm the new import path resolves to the class that defines `buildBookingScreen`.

The kind-10 logic must keep its behaviour exactly. The change bit for the item is added only when `(changedBits & 6) == 0`. It adds 4 when `g(null)` reports a change and 2 otherwise. The skip path is taken only when `(changedVal & 3) == 2` and `B()` is true. The restart instance is still built from `changedBits`, not `changedVal`. The holder is touched only when `v()` returns non-null. The open call `W(-1373561689)` and the closing `v()` have to stay paired on both the skip and non-skip paths, or the group stack goes out of balance.

This is not a one-file change. `ThemeSurfaces`, `UiHelpers` and the booking-room `ComposeScreenLambda` move their signatures to `N.p_2`, `Y_2`, `o0_2` and the other local types alongside it. Every callee invoked here probably needs to take `N.p_2` as well, so I should check each target's signature before settling the casts.

A test should check several things. Each kind from 0 through 11 should reach its intended callee, and kind 12 and any unlisted value should fall to `r.h_2.i`, with the flags passed as `N.q_2.W(changed | 1)`. For kind 10, a composer reporting `B()` true with matching bits should call `P` instead of building content. When `v()` returns a holder, its `d` should receive a kind-10 instance carrying `changedBits`.